The Android player shell no longer builds. The main player activity wires up the reboot handling, the watchdog, native storage, the media responder, the page bridge and the engineering-mode tap gesture. Many of those calls pass named arguments or use accessors that the classes they call no longer accept. A few pieces it depends on are also missing or not reachable from the app code. I want the activity and its neighbours to compile again against the current shared classes, with exactly the same runtime behaviour as before. Until then, no build can ship to screens.

Today the activity builds its collaborators with named arguments that the declarations do not have. Examples are `isDeviceOwner`/`elapsedMillis`/`doReboot` for the reboot requests, `watchMillis` for the watchdog, `root`/`freeBytes`/`sync` for the storage registry, `host`/`origin` for the media responder, and a long list on `PlayerBridge.install` (`view`, `capabilities`, `statusSink`, `captureSource`, `restartCms`, `updateCms`, `reboot`, `lastReboot`, `readLog`, `setVolume`, `readNetwork`, `applyWifi`, `currentWifi`, `pageCommitted`). The same mismatch affects `lifecycle.retry(offline = ...)`, the tap detector's `nowMillis`, and the setter-style `EngineeringFacts.setPlayerStatus`. Kotlin rejects every one of these, so the whole module fails, not just one path.

The cause is drift between the call sites and the declarations, not wrong behaviour in the declared classes. For the storage registry I can read the constructor directly: it takes `filesDir`, `availableSpace`, `transport`, `directorySync` and `files`, and the class is `internal`. So I will align each call site to the declared names: `deviceOwner`/`uptimeMs`/`reboot`, `timeoutMs`, `registry`/`playerOrigin`, `webView`, `info`, `onAlive`, `onScreenshot`, `onRestart`, `onUpdate`, `onReboot`, `rebootStatus`, `logs`, `volume`, `network`, `wifiProfiles`, `wifiStatus`, `onPageComplete`, `fromCache` and `at`. I will also set the status as a property. The same drift shows up next door. `AppUpdater.getInstance()` becomes the `instance` property, and the `PlayerActivity.setPendingAction` calls in the diagnostics screen become assignments to `pendingAction`. The updater's `UpdateChecks` wiring and the Wi‑Fi planner's `WifiPlan.method`/`steps` calls need the same renaming.

Renaming the declarations back to match the callers would also compile, but I reject it. The registry body already uses `filesDir`, `availableSpace` and `directorySync` internally, and the shared classes probably have tests and other callers written against their current names. Switching the calls to positional arguments would be worse. `PlayerBridge.install` takes several lambdas of the same shape, for example `onRestart` and `onUpdate` are both no-argument callbacks. Positional order would compile even if two of them were swapped, and a CMS restart could silently trigger an update check. Named arguments are the only guard against that here, so I keep them and make them correct.

Visibility is the second blocker. `NativeStorageRegistry` and `PlayerDocument` are `internal`, and the activity cannot reach them, so both become public. While touching `PlayerDocument`, I make `isActive` a property and let `acceptsIdentity` take a nullable candidate, so a missing identity simply fails the comparison. The activity also constructs an Android directory syncer that has to exist. It opens the directory read-only, fsyncs it and always closes the descriptor. This one needs care. `directorySync` has a default of a no-op `DirectorySync {}`, so leaving the argument out would compile fine but quietly give up durable renames after a power cut. It must be passed explicitly.

Some edge cases hinge on meaning rather than names. `retry(fromCache = !isOnline())` has to mean what `offline` meant: when the device is offline, the retry loads from cache. I will check the parameter's semantics, not just its spelling, at both call sites, the delayed retry and the recovery path. The registry's stat field is now `freeBytes` instead of `availableToCommitBytes`, with the same clamp at zero. Any reader of that field needs updating too.

For verification, a clean compile of the app module is the first gate. Beyond that, a unit test should pin that the registry's reported free bytes subtract the reserve and the reservations from other namespaces, and never go below zero. A test on the page lifecycle should pin that a retry requested while offline produces a cache-backed load. An instrumented check that the directory syncer runs without leaking descriptors would be useful but is optional.